Every Robolectric start test that drives the wallet tab repeats the same setup. Each one carries its own runner and application config, its own class-level backend stub rule, its own teardown that stops the container, and its own copy of the code that waits for the signed-in user and then digs WalletFragment out of the pager and the nav host. LendingStartTest is one of these, alongside the credit-limit, top-up and initial-lending tests. I want that shared setup to live in one place, so each test only states what makes it different. That keeps the copies from drifting apart and makes new wallet tests cheap to write.

Today LendingStartTest does its own wiring. It declares @RunWith(RobolectricTestRunner::class) and @Config(application = StartTestApplication::class, qualifiers = "h1000dp"). A companion holds a @ClassRule BackendRule with a backend getter, and an @After calls StartTestApplication.stopContainer(). Its openWalletTab(userId) calls StartTestApplication.openTab("wallet") with a predicate: the event dispatcher must be GuestState.LoggedIn and the AppApplication's bazaarUserRepository.currentUser must have the given userId. It then takes fragmentAt(2) from the pager as a WalletNavHostFragment and walks childFragmentManager down to the primaryNavigationFragment, which it casts to WalletFragment. LendingInitialStartTest and CreditLimitStartTest contain almost the same block. TopUpStartTest has a version without the user check.

The cause is plain duplication. Nothing is broken, but the pager index, the nav host id and the login predicate are all knowledge that belongs to the harness, not to each test. I will move the runner, the application config, the backend class rule and the container teardown into a base class, StartTest. Each test keeps only @Config(qualifiers = "h1000dp") and extends it. I expect Robolectric to merge the subclass's qualifiers with the base's application setting, but that merge still needs checking. The wallet lookup moves into StartTestApplication as openWallet, which optionally takes a readiness predicate. A runningUser(userId) helper builds the login-and-user check. I prefer a base class to a shared rule object because the runner annotation and the static @ClassRule both need class-level placement. Inheriting them also keeps `backend` reachable under the same name, so signIn(backend, …) and backend.lending calls stay untouched.

Edge cases need care. The user-specific wait matters because the lending status is asked for the running user, and opening the tab before the repository holds that user would race. runningUser therefore has to keep both conditions, logged in and matching userId, exactly as they are today. TopUpStartTest calls openWallet() with no predicate, so the default must behave like a bare openTab("wallet"). JUnit runs a superclass @After after the subclass's, so the teardown order stays sane. The backend class rule must stay static in the base so the stub is created once per class.

No new assertions are needed. The existing lending, initial-lending, credit-limit and top-up tests should pass unchanged and still reach the Credit text and the eligibility screen. That shows the extracted lookup returns the same WalletFragment and that the per-user wait still holds.